The info bar's quality button is wired to the wrong view. Code that uses it to open the channel's quality dialog or to update its state acts on a different control. The info bar's quality button should be the one that opens the quality dialog for the current channel, so that choosing a quality from it plays that stream.

Right now InfoBarBinding sets qualityButton to ibSelectQuality, in the middle of the find() calls. That is not the button that opens the per-channel quality dialog. That button is ibQualityChannel. So anything that goes through qualityButton, such as a click listener, a visibility toggle or a test tap, lands on the wrong widget. The fix is to point qualityButton at ibQualityChannel. I will not rename callers or swap which widget they reference. Keeping the qualityButton alias leaves every user correct without touching them. Order matters: the assignment has to come after ibQualityChannel = find(R.id.ib_quality_channel). If it comes earlier, it copies a null. I'll add a short comment saying which button this alias means.

I still need to check what else uses ibSelectQuality, so it keeps working on its own. In QualityTest, the zap() helper goes away. It flipped the channel up and then down, and now nothing needs it. infoBarQualityButtonPlaysThatStream should confirm that tapping the info bar's quality button and picking an entry plays that stream directly, with no channel change in between.